OrderFinishFragment does not compile. It imports WebBundleBean from a package where the class no longer lives. It imports AndroidSchedulers from a path RxAndroid does not provide. The share-red-bag request subscribes on a Schedulers method with an unclear name that does not exist. The fragment should build again, and that request should keep running in the background with results delivered on the main thread.

The fragment imports com.dortefen.huoyun.bean.WebBundleBean, but the bean now lives in com.dortefen.huoyun.web, so that import no longer resolves. It also imports io.reactivex.android.AndroidSchedulers, which is not where RxAndroid puts the class; the real one is in io.reactivex.android.schedulers. In the sendShareRedBag chain, subscribeOn calls Schedulers.ʼ(). RxJava has no such method. The intent is clearly the I/O scheduler, because the result is observed on the main thread and the call is a network request.

I will point the import at the web package and fix the AndroidSchedulers path. I will replace the odd call with Schedulers.io(), which is the standard choice for Retrofit calls. EstimateFragment, MoreFragment, WebActivity, InviteActivity, FillOrderActivity and FavourableActiveActivity need the same corrections, and probably other files do too. A full compile is the real check. After that, the share request should still run off the main thread and post its callback back onto it.